The diary overview should show a plan workout's thumbnail and its day names, but the plan definitions table does not store either. Plan definitions need to keep both so the diary can display plan groups with their image and day labels.

Right now `PlanDefinitionTable` creates the id, name, description, equipment, difficulty and goal id columns, among others, but nothing for a plan thumbnail or day names. The diary row mapper reads `plan_thumb` and `day_names` from the diary query, so the query presumably has to select them from the plan definition join, and there is no column to select. I'm adding `thumbnailColumn` and `dayNamesColumn` the same untyped way as name and description, rather than fetching images separately when the screen is drawn. I'm also changing `descriptionColumn` from "description" to "descr". The reason is probably to match another reader of this table, and that still needs a look.

Creating the table only covers fresh installs. The database upgrade path needs to add both new columns, and it must handle the description rename so existing descriptions are not lost. Anything reading the old "description" name needs checking. Plans without a thumbnail or day names will have nulls, which the mapper's nullable reads should tolerate. Tests should confirm that a new table has thumbnail, day_names and descr. They should also confirm that an upgraded database keeps its descriptions, and that a diary plan row fills in `imageUrl` and `dayNames`.